Running a second search on a search task instance that already finished one gives wrong completion results. The counters, the page token and the "more results" flag carry over from the earlier search. A search for a term with no matches can then report that more results exist. Every new search should start from a clean state, whether or not it runs on a new instance.

When a fresh search starts in SearchTask, the code sets mLaunching and registers a new EventHandlers. It leaves alone the per-search state the workers update: shouldStop, mMoreResults, mNumTasksStarted, mNumberTasksFinished, mNumNewResults, mNumTotalResults and mNextPageToken. If the task object is reused through onHandleIntent, these fields still hold the previous search's values. A full first page leaves mMoreResults true, so the next search, even one with no hits, can report moreResults. Stale task counts can also throw off the completion check, and a leftover shouldStop from a cancelled search could stop the new one early. I'll reset all of these to the same values a new instance starts with, right in the fresh-search branch next to mLaunching. That keeps the reset next to the code that already marks a search as starting. I should still confirm the initial values match the field declarations.

The test runs an initial sync first. It then searches for "laptop" with page size 1, so a full page sets moreResults. Next it calls onHandleIntent on the same task to search for "zeppelin", which should match nothing. A subscriber collects SearchDone events by request guid. The first search should report more results and the second should not.